The suspend animation code in this Kotlin file is the last place still using the old project-local animation wrappers. It casts specs to AnimSpec, builds the progress value with AnimatedFloats.of, runs animations through AnimatedFloat.animateTo, and reads velocity with VectorConverters.FLOAT.fromVector. Other screens now use Compose's Animatable and an Animator2.animateTo entry point. This file should use the same Compose types, so that all animation code shares one API and the screens that depend on it keep building.

Two branches of this suspend state machine run animations. The first takes the animation from an AnimatedNode, casts the captured spec to AnimSpec and calls AnimatedFloat.animateTo toward 0. The second carries the previous progress animation's velocity into a new progress value that restarts at 0 and runs to 1, so a restart does not jump in speed. It reads that velocity through VectorConverters.FLOAT.fromVector, creates the value with AnimatedFloats.of and calls AnimatedFloat.animateTo. Elsewhere, construction already goes through Animator2.create and Compose's Animatable. VectorConverters now exposes a typed FLOAT alias of Compose's TwoWayConverter<Float, AnimationVector1D>, whose accessor is convertFromVector, not fromVector. So the old names here no longer line up with the rest of the code.

I'll import Animatable and AnimationSpec and cast the captured spec to AnimationSpec<*>. Both animateTo call sites will call Animator2.animateTo, keeping the same arguments, including the trailing 12 and 8. entry.progress becomes Animatable(0.0f). For velocity, I switch to convertFromVector. I still need to check that AnimatedNode.animation and entry.progress/entry.spec are typed to accept a Compose Animatable and AnimationSpec. A test should pin down that a restart starts at 0 with the carried-over velocity and still ends at 1, and that the node animation still settles at 0.